When a user names a new lighting or renames one, the duplicate-name check in the lighting screen does not reliably see the device's current lightings. Duplicate names can get through, or the check can work against a stale list. The check should always compare against the up-to-date set of lightings, so that names stay unique.

The fragment has a `mLightingModelList` field that `checkNameExists` searches. Nothing in the lighting view keeps that field in step with the lightings the view model exposes. It is probably populated once, or elsewhere, or not at all, so after lightings are added, renamed or deleted the name check runs against outdated data. The view model already offers `getAllLightings()` as LiveData. The natural fix is to observe it with the fragment as lifecycle owner, right after the view model is obtained, and assign each emitted list to `mLightingModelList`.

I keep the observer as a field, next to the other observers that already exist for the selected lighting's colour groups, and not as an inline lambda. That matches the file's style. Binding to `this` means it stops with the fragment. One edge case needs a look: the list can be null or empty before the first emission, so `checkNameExists` should tolerate that. A test should pin down that adding a lighting through the view model makes a later duplicate-name check return true.